When the order window opens for a scrip, nothing tells the user that prices are still on the way. They can see an empty or stale price and try to trade on it. The window should show its loader from the moment it opens, or changes scrip, until the scrip's prices have arrived, then hide it and show the live price. A test should hold this behaviour (job 14) in place.

Today `AppHelper2.updateTradeState(activity, enabled)` only sets a public `orderScripReady` flag. `OrderMainActivity` calls it with true when it sets up the order side, and `changeScrip` sets it false first without restoring it. So the flag is just bookkeeping and nothing is shown to the user while a scrip loads. I am making `updateTradeState` show the loader through `showProgress`, with its boolean now meaning whether the loader can be cancelled, and dropping the flag. I'll take a close look at anything else that still reads `orderScripReady`. The screen then hides the loader with `hideLoading`, on `onFeedLoaded` for the first prices, and once `changeScrip` has looked up the scrip. `changeScrip` shows a loader that can't be cancelled. Reusing the existing call sites means every place that already marks a scrip change now also shows the loader, with no new entry points. I'll also update the comments in `changeScrip` and where the order side is set up. One edge case: if a scrip change fails, the loader must still be hidden, so I'll check that those paths reach `hideLoading`.

The test opens the form for RELIANCE on exchange 11 and asserts `isLoaderShowing()` is true right away. It then loops up to 100 times: each pass sleeps 100 ms and idles the main looper by 100 ms, and the loop stops early once the loader goes. After that it asserts the loader is gone. It also checks that `txtltp`, with commas stripped, parses to about 2450.5 within 1.1%, which proves the loader went away because real prices came.